The handler class that exam detail and study detail screens share is still named as if it only saved a study. Both scopes build it: the exam detail scope passes kind 0 and every other scope passes kind 1. So the name misleads anyone reading the wiring or adding a new use. The class should carry a name that fits both uses. The accessor that hands it out should return the renamed type. How the handler is built and cached must not change: still created lazily, once per scope, with the same interactor and kind.

Today getSaveStudyHandler in ScopedDelegate switches on kind. For kind 11 it casts owner to ExamDetailBuilderExamDetailScopeImpl. For every other kind it casts owner to StudyDetailBuilderStudyDetailScopeImpl. In each branch it uses the same lock-guarded lazy pattern as getDetailController: it checks the scope's saveStudyHandler field, fetches the interactor, runs checkNotNullParameter on it, and stores a new examdetail.SaveStudyHandler. The exam branch passes 0 and the study branch passes 1. Each branch then casts the field back to SaveStudyHandler and returns it. The class serves both exam and study results, told apart by that int, so "SaveStudyHandler" describes only one of its jobs.

I am renaming the type to examdetail.DetailResultHandler. Here that means changing the return type, both constructor calls and both return casts. I am leaving the method name getSaveStudyHandler and the scopes' saveStudyHandler fields alone. The method is probably declared by one of the interfaces ScopedDelegate implements, so renaming it would spread into every implementer and caller. The fields seem to be read into a plain Object local before the lazy check, so they don't name the type and need no change for this. The lock pattern, the order of the null check and the 0/1 kind arguments all stay as they are.

The main risk is a missed reference. The cast on return has to match what the constructor stores, or the accessor fails at runtime. The rest of the project still needs a search for the old name, including any field declarations typed with it and the interface method signature. Separately, the Compose pointer-interop touch branch (17) is moving out of WorkflowLambda into a copy that stays out of the build. That is unrelated cleanup. A test should build each scope and call the accessor twice. It should check that the instance has the new type, carries kind 0 for the exam scope and 1 for the study scope, and that the second call returns the same cached instance.